Several test setups each build their own TimeManager by hand: a PingRepository over a LocalPingDataSource with a five-minute FreshServerTimeCache, a RemotePingDataSource whose PingApi always fails with "no server", a ProcessLifecycleObserver, and the scope. This block is copied almost word for word into the playback view-model fixture and into a number of test classes. It makes those tests noisy, and any change to how TimeManager is built means editing every copy. The tests need one shared way to get a time manager that never reaches a server. The behaviour should stay the same, with much less boilerplate and fewer imports.

Right now the playbackViewModel fixture builds its timeManager inline. It wraps a PingRepository that combines a LocalPingDataSource, backed by the MemoryKeyValueStore and a FreshServerTimeCache keyed "ping" with a five-minute lifetime, and a RemotePingDataSource. That remote source holds an anonymous PingApi whose ping() returns Failure(IllegalStateException("no server")), plus a CrashlyticsLogger and Dispatchers.Unconfined. TimeManager also gets a ProcessLifecycleObserver and the scope. PlaylistsManagerTest, ContentResolverTest, OfflineTrackPlayedWatcherTest and ModernTrackPlayerQueueTest repeat the same construction. The only inputs that differ between call sites are store and scope, so a helper that takes exactly those two is enough.

I'll add refusingTimeManager(store, scope) in app.user, next to the existing refusingPremiumPassManager and memberSessionManager helpers, so tests find it where they already look. I'm not writing a general refusingApi<PingApi>() proxy for it: the current stub returns a Failure value instead of throwing, and I want the remote source to keep seeing that same result. The helper should use the same cache duration, the "ping" key, Unconfined dispatchers and the same failure message, so no timing behaviour moves.

In this file the call site collapses to one line. The imports for PingApi, PingRepository, ProcessLifecycleObserver, Failure, TimeManager and the two ping data sources become unused and should go. FreshServerTimeCache is probably still used elsewhere in this file, so I'll check before dropping it. I'll also check whether Duration and CrashlyticsLogger are still referenced here; in the other files some of those imports go away and some stay. Every other copy of the block gets the same replacement. The existing tests are the check: they should pass unchanged, because the helper has to build exactly the same object graph.